In ApiClient's login method, the lambda that handles the login response names its parameter `model1`. The name says nothing about what the value is. It should be renamed to something meaningful so the token-saving and event-posting logic reads clearly. Behaviour must not change.

The login call maps the response from api.login(queryMap) through a lambda whose parameter is called model1. Inside it, I check StringUtils.isSuccess on the code. On success I store getUs().getSessionToken() into AppConfig.LOGIN_TOKEN and then post the "登录成功" EventMessage. Either way I return the code string to the subscriber. The comment above already explains that ordering. The only problem is that model1 is an opaque, probably auto-generated name that hides what the object is. Since the object carries the session token and the result code, I'll rename it to session.

This is purely local to the lambda, so no other part of the file or callers need touching. The token is still set before the event is posted, failure still leaves the token unchanged, and only the code is returned. No new test is needed beyond existing login behaviour. If anything, a test would confirm that LOGIN_TOKEN is set before the event fires and that the code passes through unchanged.